The binding fields for the date calculator screen have position-style names such as firstOptionText, thirdOptionText, resultText, inputEditText, sixthRadioButton, historyLayout and calendarLayout. They say nothing about what each view holds. In practice resultText is the start date for the "add days" menu, historyLayout is the first menu's panel, and buttonLayout is the reset button. This misleads anyone reading the fragment or its tests and invites wiring the wrong view. The fields for these screen elements should be named after their roles: the menu 1 and menu 2 dates, the include-start-day choices, the plus/minus choice, the day count, the menu panels, the menu-type label and reset.

The binding base class has public final fields for all but one of the views in the calculator layout, and it assigns them from a long constructor argument list. Many of these names describe where a view sits, or what it looked like it might be, rather than what it does. In DateCalculatorFragment, `resultText` gets the menu 2 start date string. `thirdOptionText` gets the menu 1 start date, and `firstOptionText` gets the menu 1 end date. `calendarTitleText` gets the selected menu type. `inputEditText` is the "number of days elapsed" field. The tests read the same way: they check that `historyLayout` becomes visible when menu 0 is chosen, which only makes sense once you know it is the menu 1 panel.

The problem is only in naming, so I keep the structure as it is. I keep the field order, the constructor parameter order and the assignment order exactly as they are, and rename one-for-one. The subclass passes views into the constructor by position from its bindings array. Any reordering would silently bind the wrong view to a field of the same type, and the compiler would not catch it when two neighbouring parameters are both AppCompatRadioButton or LinearLayout. I could also rename the generic layout wrappers (firstOptionLayout, secondOptionLayout, and so on) and labels like titleText or unitText. I leave those for now and only rename the views the fragment and tests actually touch by role. Renaming everything would widen the change without helping readers of the logic.

The new names follow the menu/field scheme of the calculation data setters such as setMenu1StartDate, setMenu1EndDate and setMenu2StartDate. So the date fields become `menu1StartDate`, `menu1EndDate` and `menu2StartDate`. The include-start-day radio groups become `menu1IncludesStartDateRg` and `menu2IncludesStartDateRg`, with Y/N buttons. The plus/minus group becomes `menu2ElapsedTypeRg` with `menu2ElapsedTypePlus` and `menu2ElapsedTypeMinus`. The day-count edit text becomes `menu2NumberOfDaysElapsed`. The panels become `menu1Layout` and `menu2Layout`, the label becomes `menuTypeText`, and `buttonLayout` becomes `resetBtn`. I have to watch the pairing carefully. `fourthRadioButton`/`fifthRadioButton` belong to menu 2's include-start-day group (`fifthOptionGroup`). `sixthRadioButton`/`seventhRadioButton` belong to the elapsed-type group (`unitGroup`). The test confirms this: clicking the old seventh button flips the result to a subtraction.

Everything that uses these fields has to change together. That means every `binding<MainFragmentBindingBase>()?.…` access in the fragment: the menu-type label, the three date pickers, the text watcher, the focus listener, and the keyboard-height check that clears focus when height is zero or less. It also includes the menu-setup code further down, which still needs a look. In the concrete binding subclass, I take the same chance to rename `dateLayout` to `calculateBtn` and the click listeners to role names like `menu2StartDateClickListener` and `resetClickListener`. I also update the comment about slot 6 so it names the renamed field. Layout XML ids and any other callers probably need the same check, because generated or hand-written lookups by id must still resolve.

The tests are the safety net. The existing DateCalculatorFragmentTest cases should be updated only by substituting names, with their assertions left alone. They should still pin down four things. Choosing the add-days menu shows `menu2Layout`, hides `menu1Layout`, and sets `menuTypeText` to "Add days to a date". Picking dates fills `menu1StartDate` and `menu1EndDate`, and ticking `menu1IncludesStartDateY` records the start day as included. Entering "1x00" in `menu2NumberOfDaysElapsed` from 2024-01-01 gives 2024-04-10, the minus option gives 2023-09-23, and including the start day gives 2024-04-11. An empty count gives back the start date.

If those values hold after the rename, the positional wiring is intact. Any mismatch in the argument order would show up as a wrong view answering a click or a text change.